Route search always goes to the route server address that is built into the app, so there is no way to point the app at a different server, for example a test or self-hosted one, without rebuilding it. The server address should be configurable from within the app. Also, when the server answers with an error response, the search silently does nothing instead of telling the user it failed.

Today RouteService builds the request URL by prefixing the hard-coded BASE_URL to the start and end stop IDs and appending name_mm, road_mm and the l language flag. I want the prefix to come from the default shared preferences under a "route_server_url" key, falling back to BASE_URL when nothing is stored, so existing installs behave as before. The service has no Context of its own at this point, so I'll use the application instance from BusGoGoAplication.getInstance() to reach PreferenceManager rather than threading a Context through every caller. A settings screen or preference XML that writes this key still has to exist elsewhere. The stored value must end with a slash, just like BASE_URL, because stop IDs are appended directly, and that is probably worth checking when the user enters it.

In onResponse, only the successful branch does anything, so a non-successful response leaves the caller waiting forever. I'll add an else that calls callback.onError("Unable to search routes"), matching the JSON-failure message. Tests should confirm the default URL is used when the preference is unset, the custom one when set, and that an HTTP error response reaches onError.